The navigation code that builds fragment screens for features (about, exhibitors, speakers, sponsors, video gallery, photo gallery) declares its local fragment variables of AbstractFeatureFragment with three type arguments: the feature type plus two wildcards. The fragment base class apparently takes only the feature type now, so these declarations are out of step with it and probably keep the module from compiling. The declarations should match the base class's current generic signature, so the project builds and these screens open as before.

In the navigation parameter builder, each branch checks the feature with instanceof, casts it, and calls AbstractFeatureFragment.create with the feature, a concrete fragment class such as AboutListFragment or SponsorsFragment, and the base activity. The result goes into a local typed as AbstractFeatureFragment of the feature type plus two wildcards. It is then wrapped in BaseFragmentParams.create and returned through SwitcherParams.create with ContentTypes.FRAGMENT. The about branch also has a path that returns ContentTypes.ABOUT_SECTION params before the fragment is built. That path does not touch the fragment type.

Nothing else is changing alongside this file, so the base class most likely already declares a single type parameter, the feature. If so, every AbstractFeatureFragment of X with two wildcards is a wrong-arity parameterized type, and javac rejects it. I still need to check the class declaration and the return type of create to confirm it is now AbstractFeatureFragment of the feature type alone. These six locals are the only places in this file that name the type with type arguments, so the fix is limited to them.

The smallest correct fix is to drop the two wildcard arguments and keep the feature type. I could use the raw type or widen to AbstractFeatureFragment of a wildcard, but the raw type loses the feature typing and brings unchecked warnings. The wildcard hides a type the code knows exactly. Inlining the create call into BaseFragmentParams.create would remove the declarations entirely. But the named locals read clearly, match the surrounding style, and keep the explicit type as a check that create infers the right feature. So I keep them, with one type argument each.

Runtime behaviour should not change. Generic arguments are erased, so the same create call produces the same fragment, and the same SwitcherParams are returned. The ABOUT_SECTION early return and the instanceof ordering are untouched. One thing to check is whether create's signature still ties the fragment class argument to the feature type. If it does, inference now has to line up each fragment class (ExhibitorsFragment, SpeakersFragment, and so on) with the declared feature. A mismatch there would show up as a new compile error, not something to silence with a cast. Any other place in the project that still uses three type arguments would need the same update, but per the scope of this change there are none.

The main check is that the module compiles cleanly with no unchecked warnings from these branches. A navigation test should pin down that each of the six feature types produces SwitcherParams with ContentTypes.FRAGMENT and a fragment of the expected class (AboutListFragment, ExhibitorsFragment, SpeakersFragment, SponsorsFragment, VideoGalleryFragment, PhotoGalleryFragment). It should also confirm that the about feature still yields ABOUT_SECTION when that earlier condition holds.